The game replay binding refers to its view model by a field name that probably no longer matches the one its base binding declares. The binding should store and read the view model under the base class's name again, so it compiles and clicks and rebinds still reach the model.

Today `setViewModel` stores the model in `mViewModel` and sets dirty flag 0x4. `executeBindings` and the click handler each copy that field into a local before using it. The click path reads the field once so the null check and the call see the same reference, and a click with no model set does nothing. The base `GameReplayBinding4` probably declares the field as `viewModel`, which would leave every `mViewModel` reference unresolved. I'd rather use that name than rename the base field back, because the base is likely shared and other bindings are being moved to whatever names their own bases declare. I still need to confirm what `GameReplayBinding4` declares.

Both methods declare a local called `viewModel`, and it would shadow the field. So those reads have to say `this.viewModel`, not a bare name, or the local would be initialised from itself. The store in `setViewModel` changes too, and the 0x4 flag and the single read per click stay as they are. A test should check that it compiles, that setting a model and clicking reaches that model, and that clicking with a null model does nothing.